When the claim-coins dialog is deferred because the device is offline, the retry that runs once the network returns can be handed no activity if none is currently resumed, for example when the app is backgrounded. That can crash or misbehave. The retry should simply do nothing in that case.

Right now, when NetworkManager reports we are offline, ClaimCoinsNotificationManager registers a back-online listener. That listener passes ObtaniaApplication.getMostRecentlyResumedObtaniaBaseActivity() straight into ShowClaimCoinsDialog. The listener fires at some later, unpredictable moment. By then the app may have no resumed ObtaniaBaseActivity, so the getter can probably return null. ShowClaimCoinsDialog then runs with a null activity and will likely fail when it tries to show the dialog or touch the activity.

The fix is to read the activity once inside the listener into a local, check it for null, and only call ShowClaimCoinsDialog when it is present. If it is null, the retry is simply skipped. Putting the guard at the call site keeps it narrow. I could instead guard inside ShowClaimCoinsDialog, but I would need to look at how that method's other callers handle a missing activity before changing it. The online path reads the same getter into obtaniaBaseActivity right after the early return, and I should check how that path handles null too.

A test should fire the back-online listener while no activity is resumed and confirm nothing throws and no dialog is shown. It should also confirm that when an activity is resumed, the dialog still shows for that activity.